The view lookups across the app's activities and fragments still cast every findViewById result by hand, for example (TextView), (ImageView), (Button), (RecyclerView), (SwipeRefreshLayout), (ConvenientBanner) and (ViewPager). With the current SDK these casts are redundant. They add noise to the long initView setup in MainFragment, they make the IDE and lint report "redundant cast" over and over, and they have to be kept in step with the field types. The lookups should read as plain assignments, with the same runtime behaviour: the same views found, the same listeners attached, and the same refresh colours.

In MainFragment, initView finds about a dozen views on fragment_view and casts each result by hand before storing it in a field. These include tv_customer_qqgroup, allgame_to, tv_more, main_newgame_to, the Buttons btn_recommend, btn_newserver, btn_tuijian, btn_gift and btn_mall, plus imgmAdvertising, convenientBanner, recyclerView and swipeRefreshLayout. Later setup in the same class repeats the pattern for main_rv_newgame (R.id.game_rv) and game_rv_new. GameFragment, MainActivity and GameDetailsLIActivity do the same for their ViewPagers and TextViews.

These casts date from when findViewById returned a plain View. From API 26 on, both View.findViewById and Activity.findViewById are generic over T extends View. In an assignment, T is inferred from the target type, so the cast adds nothing. Dropping the casts only compiles if the project builds against that SDK level. I believe it does, since the IDE flags the casts as redundant, but the compileSdk setting still needs a look before I rely on it. Nothing at runtime changes. The generic method performs the same unchecked conversion at the assignment, so a wrong view type in a layout still fails with a ClassCastException at that line, as it does now.

I'm taking the smallest approach: remove the cast wherever the result goes straight into a typed field or local. I'm not moving to view binding or a butterknife-style injector, even though the repeated findViewById blocks invite it. That would touch layouts and the build setup and change how initView is structured, which goes far beyond clearing a warning. I'm also keeping the field declarations, their types and the order of the setOnClickListener calls exactly as they are. The listener wiring and the setColorSchemeResources call on swipeRefreshLayout must behave identically.

The edge cases are places where no assignment fixes the target type. If a result is used directly, as in a cast-then-call expression like ((TextView) findViewById(x)).setText(...), removing the cast would make T infer as View, and the subclass method would stop resolving. The same risk applies when a result is passed to an overloaded or generic parameter, where inference could pick a different overload or fail. Those casts have to stay, so I'm only touching plain assignments. In the lines I'm changing, every call is such an assignment. The final locals in GameDetailsLIActivity are typed TextView, so inference works there too.

The same cleanup applies to the other activities and fragments that use this pattern, so the codebase ends up consistent and lint stops reporting the warning anywhere. Other classes in the project probably have similar lookups, and I'll search for "findViewById" and convert the ones that are plain assignments.

There's no new behaviour to assert, so the real check is a clean build with the redundant-cast inspection no longer firing. After that, a smoke run should open the main screen and confirm a few things. The banner, all three RecyclerViews and the swipe refresh layout should appear. Pull-to-refresh should still show its four colours. Taps on the Buttons, the ImageViews and tv_more should reach onClick. If an instrumentation test exists for MainFragment, it should still pass unchanged, which would confirm that each field receives a view of its declared type.